The Control Center tests look strings up by bare numbers, such as NvgStringPool.get(21), get(14) and get(31), and read tool settings as getToolSetting(98). A reader cannot tell which title, menu or tooltip a check expects without opening the pool. If the pool is ever renumbered, the tests drift silently. The class comments also describe their scope as "Jobs 1, 3, 4 and 6" and similar, which means nothing outside some earlier plan. I want these tests to state in the code which string or setting each check means, and I want the class comments to describe what each test covers.

Right now ControlCenterTest checks the window title against NvgStringPool.get(21) with " - DB2COPY1" appended. It checks the menu bar against indices 14, 38, 20, 31, 30 and then NVG_HELP_MENU. It finds the object view tile by 97, the sort button by 23, the Tools Settings item by 35 and the help tooltip button by 29. NVG_HELP_MENU is the only lookup that goes through a name. All the others are magic numbers, so nothing says whether "31" means View or something else. The sibling tests have the same problem. CloseProtocolTest uses 14 for the Control Center menu and 19 and 18 for Exit and Shut Down. DetailsPaneTest uses 80, 31 and 84, and it reads tool setting 98 for details pane visibility.

I want each lookup to go through a named constant on NvgStringPool or ToolsSettingsObject. These are NVG_CONTROL_CENTER_TITLE, NVG_CONTROL_CENTER, NVG_SELECTED, NVG_EDIT, NVG_VIEW, NVG_TOOLS, NVG_OBJECT_VIEW_TILE, NVG_SORT_TOOLS_TIP, NVG_TOOLS_SETTINGS and NVG_HELP_TOOLTIP. The other tests need NVG_EXIT, NVG_SHUTDOWN_TOOLS, NVG_CONTROL_CENTER_3P_HELP, NVG_CONTROL_CENTER_3P_SHOW_OBJECT_DETAILS_PANE and ToolsSettingsObject.NAVIGATOR_DETAILS_PANEL_VISIBLE. I still need to check that each constant exists and holds exactly the number it replaces. If a value is off by one, the test compares against a different string and can fail, or pass by accident. I have to map each number carefully, for example 23 to the sort tooltip, which is reused as a View menu item text, and 29 to the help tooltip.

Another option is to hard-code the English text, such as "View". That would tie the tests to one locale and to the resource text. It would also stop checking that the UI actually reads from the pool. Going through the same constants the production code uses keeps the tests checking the real lookup, and it makes them readable.

The behaviour under test must not move. The menu order stays the same: Control Center, Selected, Edit, View, Tools, Help. The assertion that the Control Center leaves itself out of its Tools menu still compares against the Control Center string. The embedded tile test still expects the View menu to regain the sort item after the tile closes. In DetailsPaneTest, the settings must still read "0" and "1" around each toggle and still read "0" after the singleton reset. Only the way each key is spelled changes.

The class comments need the same cleanup. "Jobs 1, 3, 4 and 6 of the Control Center window", "Job 5:", "Jobs 1-3 of the details pane" and "Job 2:" refer to a numbering no reader has. I want each comment to describe what its test covers. The rest of each sentence stays as it is.

No new assertions are needed. The point is that the existing checks keep pinning down the title, the menu layout, the selected Object View tile, the toolbar sort button, tool launching, help output, the close protocol and details pane persistence. Now each expected string is named. I will run the four test classes to make sure they behave as before. Since the numbers and constants should be equal, any failure would point to a wrong mapping, not a change in behaviour.